The assessment summary screen still types its completed content as the standalone ProductContent model. The assessment flow now passes the content nested under Activity2. The summary screen should accept that same content type, so it keeps compiling and takes content straight from the assessment screen without conversion.

SummaryFragment holds the finished content in `completedContent`, typed as the nullable `app.activity.model2.ProductContent`. Its companion `newInstance` takes a parameter of that same type alongside `result` and `timeTaken`. The assessment screen now declares both its intent parameter and `mContent` as `Activity2.Content`. So the summary screen is the one spot still expecting the old type, and the value the assessment screen holds no longer fits. I'll switch the import to `Activity2` and retype both the field and the `newInstance` parameter as `Activity2.Content?`. Nullability stays as it is, because the summary can still be built without content.

Adding a mapping from the new type back to `ProductContent` would also work. It would keep two models alive for one concept, though, so I'd rather follow the rename. I still need to check how `completedContent` is stored in the arguments bundle and read back. The new type probably has to be Parcelable or Serializable in the same way, and any property names the fragment reads may have changed. A test should build the fragment with an `Activity2.Content` and with null, recreate it, and confirm the content survives.